Several dialogs pass a bare literal 0 as the background colour to AppHelpers.setBackgroundAndFindView. A reader has to look inside the helper to learn that this means a transparent window background. The "Exam is already submitted" dialog in ExamDashboardActivity is one of them. The calls should state that intent directly without changing how the dialogs look.

Right now ExamDashboardActivity builds its "already submitted" alert with TypedHolder.showCustomAlert. It then calls setBackgroundAndFindView(0, window, dialog, R.id.yes) to set the window background and fetch the yes button. It hides the no button and wires yes to ClickActionHandler code 15. The 0 is probably an ARGB colour int, and 0 is fully transparent black. That is exactly what Color.TRANSPARENT equals, so swapping the literal for the named constant keeps the behaviour identical while making the purpose readable.

I prefer the framework constant to a local named constant or a helper overload. Color.TRANSPARENT is what anyone reading Android code already knows, and the helper's signature stays untouched. The same literal appears in ClickActionHandler, ActionClickListener, ChildViewHolder, CallbackDispatcher and several activities. Each of those files needs an android.graphics.Color import. This file probably needs one too unless it already has it. No behavioural test is needed. Checking that the dialog still renders with a transparent background is enough.